Several activities each have a method called initLoadingDialog, and none of them shows a loading dialog. In the shopping mall screen it attaches the list header and sets up the refresh layout. These names are misleading and should say what each method actually does.

In the shopping mall activity, initLoadingDialog adds headerView to listView and sets the refresh layout's color scheme. It runs in onCreate right after initViewsAll and before loadAllData. Its doc comment already says it is about the header being added before any adapter is set. So the name is the only thing that is wrong, and the onCreate comment about the header repeats the wrong name. I will rename it to initListView. It stays protected, and its body and its place in onCreate stay the same, because the header still has to go in before any adapter is set. Moving the code into initViewsAll would hide that ordering rule, so I am not doing that.

The same misnaming appears in other classes, so I am renaming those too. PersonalityLabelActivity's version returns the selected labels, and its two click listeners call it. LoadActivity's version starts a load thread. InputNumDialogActivity's version sizes the window. Because the ShoppingMallActivity method is protected, I still need to check for subclasses or other callers that use the old name. There is no behaviour change, so the only test is that the project compiles and the list header still appears.